The shared adapter behind our tabbed screens (video cache, live video, college and course) has a generic name that doesn't say it pages fragments with titles. That makes it easy to confuse with other pager adapters or to grab the wrong one. The class should be renamed so the name says what it does. Every screen must keep the same tabs, titles and pages as today.

VideoCacheActivity keeps a ViewPagerAdapter field. It builds the adapter in initViews from getSupportFragmentManager(), viewModel.getTitles() and viewModel.getFragments(), then sets it on binding.viewpager. VideoLiveActivity, CollegeFragment and CourseFragment build the same class with their own fragment managers and title and fragment lists. The class itself is fine. The trouble is that its name doesn't say it is a fragment-backed pager with titles, which probably invites mix-ups with any plain view pager adapter.

I'm renaming it to FragmentViewPagerAdapter rather than adding comments or a subclass, because a comment doesn't help at the call site and a second class would leave two names for one thing. Constructor arguments stay the same, so each caller only changes its import, field or variable type and constructor call. The offscreen page limit logic and the edit-mode broadcasting are untouched. The adapter's own source file has to be renamed along with it, and any other references need a search. The check is a clean build, with every tabbed screen still showing its titles and fragments. In the video cache screen, both tabs should still react to the edit toggle.